The book source entry in the backup/settings screen does nothing when tapped, because the handler that opens the book source screen is still commented out with a note saying that screen was not in the build yet. Now that the book source screen exists, tapping the entry should open it, so users can manage sources, including marking which ones bypass the proxy.

In BackupFragment the setup code wires the login, web backup, local backup, read record and more-settings items to their handlers. The bookSourceItem line is commented out, with a note that BookSourceActivity was not in the build yet. The openBookSources method that would start it is commented out too. So the row shows but a tap does nothing. BookSourceActivity should now be available, though I still need to confirm it is declared in the manifest. If it is, the fix is to import it, restore the listener and restore openBookSources, which builds an Intent from getContext() and starts the activity. That matches how the neighbouring items are handled.

This matters alongside the proxy work. ProxySettings.applyTo now decides on the request url by checking it against every source's sourceUrl prefix where noProxy is set. HttpUtils now routes fetchPage through it. The per-source noProxy flag is probably edited on the book source screen, so that screen needs a way in. A test should check that tapping bookSourceItem launches BookSourceActivity. The proxy test should check that fetchPage goes through the proxy for normal sources and that a noProxy source url gets Proxy.NO_PROXY.